The view-binding classes, starting with SysInfoActivity_ViewBinding, look up their views through an opaque helper, k.c.c with a method c, instead of the documented ButterKnife utility. That makes them hard to read and ties them to an unclear dependency. They should use the standard ButterKnife lookup and keep binding the same views by the same ids, with no change in behaviour.

SysInfoActivity_ViewBinding binds four fields in its constructor: toolbar, tvNum, recyclerView and mSwipeRefreshLayout. Each one comes from c.c(source, id, "field '...'", Class), imported from k.c.c. The argument shape (view, id, description, expected type) matches ButterKnife's Utils.findRequiredViewAsType, so the call probably does exactly that. I can swap the import for butterknife.internal.Utils and call findRequiredViewAsType directly. The ids, field descriptions and target classes stay as they are. I'm not adding a wrapper or a local alias, because the point is to have the recognisable library call in place of the unclear name.

The same pattern is in the other binding classes: NewIntegralDetailActivity, FansListActivity, IntegralDetailActivity and VoteDetailActivity. VoteDetailActivity also uses k.c.b_2, which looks like the debounced click listener, so its click wiring moves to DebouncingOnClickListener as well. Before I drop the k.c package, I still need to grep for any remaining references to it. A test should confirm that inflating each layout binds non-null views of the right types. It should also confirm that a missing or mistyped id still fails with the field description in the message.